When the user is not logged in, the device list's loading dialog never resolves, and the device paging flow is rebuilt and re-cached each time it is read. The screen should leave its loading state when the user is logged out and keep one stable paged stream across reads.

Right now loadData in DevListVM checks iPluginApi?.isUserLogin() and, if it isn't true, logs "loadData is not login" and returns. It never touches loadDialogState, so any observer waiting on that state keeps the loading UI up. I'll post 1 to loadDialogState before returning. I should probably confirm that 1 is the value the rest of the VM and its observers use for "finished loading", since this value's meaning isn't spelled out here.

The devsData getter is a separate problem. Every read calls DevListRepository.getDevListData().cachedIn(mainScopse). That means each collector gets a fresh pager and another cached flow in mainScopse, so data reloads and cached flows pile up. The comment on it already says each read builds a new flow. Making it a lazy val means the flow is built once on first access and shared afterwards. I'll update the comment to match. One edge case is reading devsData before mainScopse is usable, and I still need to check where mainScopse gets set up. A test should check that two reads of devsData return the same instance, and that loadData called while logged out posts 1 to loadDialogState.